Across the weight fragments, every place that fetches a localized label or message calls `toString()` on the result of `getResources().getString(...)`. Often the call is also wrapped in extra parentheses. `getString` already returns a `String`, so the conversion does nothing. It clutters the unit labels, toast messages and error strings, and static analysis flags it as redundant. The goal is to clean these call sites up so each one reads as a plain resource lookup. What users see on screen must not change: the same texts, units and messages.

Right now this fragment builds the height and target-weight labels inside its unit spinner's `onItemSelected`. It reads `taille`, `poids_objectif`, `kg_symbole` and `cm_symbole`, and when position is 0 it swaps in `lbs_symbole` and `ft_symbole`. It then joins them with a space for `heightLabel` and `targetWeightLabel`. Later, after saving the settings, it picks `message_update_params_OK` when the result is greater than 0, and otherwise `message_update_params_KO`, and shows that in a toast. Each of these lookups ends in `.toString()`, and the message lookups also carry a needless pair of parentheses.

`Resources.getString(int)` returns a `String`, so calling `toString()` on it returns the same object. Taking it off is purely cosmetic and doesn't change behaviour. I'm not switching to the fragment's own `getString` helper or `getText`. That would be a wider, less mechanical edit, and `getText` would return a `CharSequence` that could carry styling, which is exactly the kind of change I want to avoid here. I keep `WeightSettingsFragment.this.getResources()` inside the anonymous listener and `this.getResources()` elsewhere, because the goal is only to drop the redundant conversion.

The same pattern appears in `WeightEntryFragment`, `WeightJournalFragment` and `BodyMetricsFragment`, so I clean those too and keep the project consistent. No test should see a difference. A UI check is still worth running: it should confirm the labels show "lbs"/"ft" at spinner position 0 and the metric symbols otherwise, and that the save toasts show the same text as before.